The composable lambda classes in the sudoku UI implement an unclear two-argument interface, O1.e_2, with method g, and return B1.o_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value, so Compose and Kotlin callers can invoke them directly.

PanelActionLambda implements O1.e_2 through a method g(Object, Object). That method discards the int argument after reading it and calls GameUi.RatingStars with first | 1 passed through O.b_2.w. It then returns B1.o_2.a. Nothing in the class states what that interface or that singleton is. Sibling classes such as LabelLambda, ContentLambda, Block and RoundSelector follow the same pattern. Code that expects a Kotlin lambda would need a wrapper to call any of them. I'd rather switch every one of them to kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. Keeping the interface and adding an adapter would leave two parallel function types in use.

The body stays as it is. The O.o_2 cast, the forced bit 0 on first, and second passed through unchanged all stay, so behaviour should not move. Every implementer has to change together, and so do any call sites that invoke g. Those call sites still need a look. A test should call invoke on a PanelActionLambda with first 4 and check that RatingStars sees O.b_2.w(5) and that the result is Unit.INSTANCE.